When an action runs in the :nav case, an :appSection supplied inside the request's :params still comes through, so it can conflict with the section from the nav stack. In this case the section should come only from the nav stack, and the other params should stay as they are.

In the branch that sets paramsThunk to THUNK_PARAMS_1, the code dissocs KW_APP_SECTION from the whole request and then reads :params from that new map through the keyword lookup thunk. The comment says the section should then come from the nav stack. But :appSection lives inside :params, not at the top of the request. Removing it from the request leaves :params unchanged, so the section supplied by the caller leaks through. The fix is to read :params from the original request, keeping the existing thunk fault-and-retry logic (fault on SITE_PARAMS_1, then store it in THUNK_PARAMS_1), and then dissoc KW_APP_SECTION from the params value. I also reword the comment to match. I leave the other branch alone.

If :params is absent, dissoc on nil should probably return nil, so no new failure appears. A test should run the nav case with params that hold both :appSection and another key. It should check that :appSection is gone, that the other key survives, and that the section used comes from the nav stack.